The push-to-talk button detector screen does not build against the current detector view model and layout. It subscribes to the view model's disposables instead of its command stream, drives the state machine through a call that no longer fits it, points at a button id the layout probably no longer has, and pulls the permission-denied listener and the location-permission helper from unclear places. The screen should compile and behave as before: listen for button commands, start detection when the PTT button is tapped, and ask for fine location permission through the project's permissions library.

Right now the fragment, in onCreate-time setup, calls subscribeBy on viewModel.disposables and switches on ButtonCommand values. A CompositeDisposable is not a stream, so that cannot be what was meant. The view model now exposes a public commands holder typed to ButtonCommand, replacing the old private contextRelay, so the fragment should subscribe to its relay and keep the same when-branches that open the Bluetooth, snackbar and permission prompts. The subscription still goes into lifecycleDisposables, which are held until onDestroy, so nothing about its lifetime changes.

On resume the fragment pushes StateIdle into the state machine when Bluetooth is on, and the detector button click pushes StateDetecting. Both use accept, which I believe is not the entry point on the state machine type the view model uses; transition is the call that fires the handlers registered for StateDetecting and StateIdle, which the button handlers now register through builder.on with typed matchers. I will switch both call sites and double-check the state machine's public API. The click source also moves from detectBluetoothLeBtn to pttButton; I need to confirm that id in the layout behind PttButtonDetectorBinding, since a wrong id fails at compile time anyway. The postValue ordering around detectedButtonName stays as it is, so observers still see the value only after onResume returns.

For the location permission, requestFineLocationPermission calls a helper with an unclear name on the activity. The permissionskt askPermissions extension does the same job readably, so I will call it on requireActivity() with ACCESS_FINE_LOCATION and pass DetectorBinder(fragment) as the block. I need to check that DetectorBinder's shape matches what askPermissions expects for its block, and that the granted and denied paths still land where they did. PermissionDeniedClickListener is now imported from app.ptt.detector alongside the other detector listeners rather than from the unclear package. I am widening binding from private to internal, probably because helpers in the same module such as DetectorBinder need to reach the views; that is better than adding accessor methods to the fragment.

A test should pin down that a tap on pttButton moves the detector into StateDetecting, that resuming with Bluetooth enabled lands in StateIdle, that each ButtonCommand emitted on the commands relay opens the prompt its branch calls, and that the location request goes through askPermissions for ACCESS_FINE_LOCATION.